The Parcel-reading constructor of FlightsDayViewFilterParameters should keep rebuilding the departure-time and arrival-time lists with Kotlin's standard `run` scope function. With other changes in the project, its unqualified `run` calls may no longer resolve correctly, which would break compilation or parcel restoration of these filter settings.

The protected constructor taking a Parcel passes its arguments to the primary constructor. It builds the departure and arrival time lists inside two unqualified `run { ... }` blocks. Each block reads a count, creates an ArrayList of TimeRange with that capacity, then loops while the count is above 0. Per the comment, a count of 0 gives an empty list and a negative count makes the ArrayList constructor throw. Kotlin resolves an unqualified `run` by scope: members, locals and explicit imports win over the default `kotlin.*` imports. The other changes probably bring another `run` into scope here, so these calls could bind to the wrong function or become ambiguous.

Qualifying both calls as `kotlin.run` fixes the binding to the standard library and leaves the block bodies unchanged. Renaming the other `run` would also work, but it would touch code outside this class. I still need to check whether other unqualified `run` calls in the project face the same shadowing. A test should write the parameters to a Parcel and read them back. It should cover empty and non-empty departure and arrival lists, and check that the time ranges come back in their original order.